When a third-party login (QQ, Sina or WeiXin) fails, for example with an authorization failure, the login page still shows that platform as the last login type the next time it opens, though nobody logged in. The last-login hint should only reflect a platform login that actually succeeded and became the current user.

Today the method that turns platform info into a user writes "LOGIN_HISTORY_KEY" as soon as it builds a QQUser, SinaUser or WeiXinUser. That happens before the user is accepted, so a QQ authorization that ends in "授权失败" with no current user still leaves "QQ" in preferences. The login page then shows its history view for a login that never happened. The cause is where the write happens, not what it writes.

The right place is the step that finalizes a user. It calls quit(), serializes toBeFinalUser to disk and returns getCurrentUser(). I'll drop the three per-branch writes and record the preference there, after serialization, using toBeFinalUser.getThirdPlatorm().name(). I'll guard against a null user and a null platform so non-platform users leave the key alone. One thing still needs a look: the enum names are probably QQ, SINA and WEIXIN, matching the strings written before, but I'll confirm that so the login page keeps reading the same values. The test should drive a failing QQ login, assert there is no current user, then open XLoginActivity and assert that history_login_view is GONE.